When a collage draft can't be restored, for example because its config file is missing, the draft is dropped or ignored silently. The editor then stays open in a broken or empty state. The user should instead be told the file can't be found and be taken out of the editor.

Today, when opening a draft, the outer catch around restoreDraft() calls DraftManager.removeDraft(draftEntity, true) and nothing else. The activity keeps running with no content, and the user gets no explanation. Inside the restore path, a FileNotFoundException while reading the config JSON is only logged with printStackTrace. collageEntity stays null, so the null check skips the rest of the restore and the draft is left in place. The same hollow editor appears.

In both places I'll do the same three things: remove the draft, show R.string.exception_file_not_found through ToastUtil, and finish(). In the inner handler I also return right away so nothing further runs on a half-restored state. I'm doing it at each failure point rather than rethrowing to the outer catch. That keeps each exit explicit and guarantees the draft is removed only once per path. A test should open a draft whose config file is missing and check three things: the toast appears, the activity finishes, and the draft no longer exists.